Mushrooms placed on blocks that a mod registers as mushroom soil still pop off, because only the vanilla soil rule decides whether they can stay. Mods that call ObroTiaAPI.registerMushroomSoil(block) expect mushrooms to survive on that block. Mushrooms on unregistered blocks should keep their vanilla behaviour. The scenario tests should cover this.

Right now a BlockMushroom asks only the vanilla canBlockStay logic whether it survives. Registering a block through ObroTiaAPI.registerMushroomSoil therefore has no effect on placement or survival. I plan to hook canBlockStay at HEAD with a cancellable inject that looks at the block below pos. If BlockTags.isMushroomSoil says that block is soil, it returns true. Otherwise it falls through untouched, so vanilla light and mycelium rules still apply everywhere else. This keeps the change additive: registered soil only ever widens where mushrooms can stay and never narrows it. I prefer that to rewriting the rule.

The test belongs in Scenarios, alongside the other scenarios, and also goes in the ObroTiaTest name list so it runs under the launch class loader where the mixin applies. It places stone (field_150348_b) under POS. It first checks that the mushroom cannot stay there, which confirms stone isn't already soil. Then it registers stone and checks that the mushroom can stay. The state argument is unused by my hook, so passing null is fine.